Two timer tests drive room picking through paths a user cannot reach. One clicks a room row the editor has disabled; the other forces the map into selectable mode by hand and polls for rooms. They pin behaviour the app does not offer, so they should be dropped.

In the local timer test, roomRowOpensTheRoomPickerWhichHandsItsRoomsBackToTheEditor first asserts that item_layout5_timed_task_editing is disabled, then calls performClick on it and comments "what a tap would do". It would not. Android delivers no touch to a disabled view, but performClick still fires the listener. So the test keeps a disabled row wired to SweeperTimerEditingFragment's save path. The settings test timerRoomsArePickedOnTheMapAndHandedBack has the same problem. It navigates straight to sweeperTimerEditingFragment and calls areaSelectable and areaMultipleSelectable itself. It also waits for the map's area list with an idle-and-sleep loop of up to 100 rounds.

Rewriting either test to go through a reachable path would mean inventing a flow the screens probably do not have. I am removing both instead.

In the settings test file, this leaves the imports of SweeperTimerEditingFragment, AmSwRoomBean, AmSwTimer, NavController and Navigation unused, so they go. The local timer test used fully qualified names for SweeperTimerEditingFragment and NavHostFragment, so those need no import change. I still need to check that View, AmSwTimer and assertFalse are used by the tests that remain, and I should probably confirm nothing else relies on the room row's click listener.